Test runs fetch Firebase Remote Config from the real service, so navigation tests depend on live values. The general FAQ test just echoes whatever Remote Config returns. Remote Config should come from the local test backend, so tests can assert fixed, predictable URLs.

BackendRule points each backend-dependent component at the local test server through system properties: the chat API, the community images CDN, the subscription site and the portal URL. Remote Config gets no such redirect. ContentTest therefore cannot know the value of "duvidas_do_programa_url". It compares the drawer's FAQ link against FirebaseRemoteConfig.getInstance().getString(...), which proves only that the app repeats what it was handed. I will route Remote Config the same way as the other services, with a server URL property set to url + "remoteconfig". I will not stub FirebaseRemoteConfig in the test, because the property approach matches the rule's existing pattern.

This probably needs the Remote Config setup to read that property, and it needs the mock backend to serve a config document under that path. I still have to check both. ContentTest can then assert literal URLs: base + "web/duvidas-do-programa" for the general FAQ. The test should also pin the nutritional chat's base URL, base + "web/chat-nutricional" with the query cleared, alongside its email and name parameters.